Two problems with the spot download. First, when the server returns an error page, such as a 404 or 500, the downloader still saves that body as if it were the spot data. This overwrites the good copy already on the device. A failed download should fail and leave the existing file untouched.

Second, after the spots are split by venue type, the map still has nothing to load per venue. The map reads each venue from its own file, for example hotels.geojson, but the split groups only go into preferences. The map should find those files after a successful update.

Right now `download` executes the OkHttp call and goes straight to `response.body()` and its content length, streaming whatever comes back into `outputFile`. There is no status check at all. An error answer is therefore treated as spot data and written over the current file. I want to test `response.isSuccessful()` right after `execute()`. On a non-2xx answer I close the response and throw an `IOException` that carries the status code. Throwing fits the method's existing `throws IOException` contract, so the caller's failure handling probably already covers it, though that is worth a look. The check sits before the body is read. The output file is probably only opened further down, so the old file should stay as it was. I'll note that in the method's doc comment.

`saveSeperatedByVenue` builds nine collections (hotels, bars, cafes, restaurants, homes, stores, streets, offices, others) and stores each as a string in the "SpeedSpots" preferences. The map loads venues from per-venue files, so I also write each collection to `getFilesDir()`. Each file is named after its venue key, lowercased, plus ".geojson". I lowercase with `Locale.ENGLISH` so the names don't change with the device locale. I use parallel arrays of names and collections so each file name is paired with its collection, write UTF-8 bytes, and use try-with-resources for each stream. I keep the preference writes, since other code may still read them.

Once every file is written, I set a boolean in "SpeedSpots" that records the split succeeded. If any write throws, the existing catch blocks swallow it and the flag stays unset, so a partial set of files is not reported as complete. I need to make sure `File`, `FileOutputStream` and `Locale` are imported.

Tests should pin down three things. A non-2xx response throws and leaves a pre-existing output file byte-for-byte unchanged. After a split, each of the nine files exists with the matching collection's contents. The flag is set only on a full success.